The gift panel in chat lists gifts without their prices and never shows how many 橘子 the sender has, so the sender can't tell what a gift costs or what is left. Coin amounts are also inconsistent: a gift moves its price as raw units, so a 66-coin Fireworks turns up in the recipient's wallet as 0.66. A gift of price N should move exactly N whole coins. The wallet, coin logs and withdrawal balance should show those whole coins. The panel should show each gift's price and the live balance, and the balance should drop by the price after sending.

Today the shared helper `giftFromAnotherUser` in MeTest has another user recharge with package id 3 and then give gift_id 3, Fireworks. The recipient's server balance becomes 66, and the wallet renders that as "[0.66]". Withdrawing 0.5 leaves 16 on the server, shown as "[0.16]". So the server stores 66 units for a 66-coin gift while the client reads those units as hundredths. That is the mismatch. Once the server counts in cents (100 per coin) and moves price × 100 for a gift, these WalletTest expectations no longer hold.

I'm moving the helper to gift_id 1, Rose, which costs 1 coin. RedPacketGiftTest's panel assertion lists it as "[Rose][1 橘子]". The recipient then holds 100 cents, shown as "[1]". A one-coin gift keeps the numbers small and easy to read. It is probably also the safest fit for whatever package id 3 tops up, though I'd want to confirm that package's size. With the cheaper gift, the gift list in the month view should now contain "[Rose]" instead of "[Fireworks]". The coin log row becomes "[1]". The check for a year earlier waits for "[1]" to disappear.

The withdrawal flow needs care. Entering 0.5 with no account still yields "请输入内容", so that step stays the same. The over-balance probe used 1, but with a balance of exactly 1 that is no longer above the balance. I'm raising it to 2 so the "above your balance" toast still fires. Withdrawing 0.5 should leave 50 cents on the server, and the wallet should show "[0.5]". That also pins down that the wallet formats cents as coins without trailing zeros. One thing I still need to check is whether "[1]" can match some other bracketed text on the wallet or coin-log screens. A short token like that is weaker than "[0.66]" was.

The tests should pin down three things. First, the conversion at each boundary: a 1-coin gift is worth 100 cents on the server, and 1 in the UI. Second, a fractional withdrawal leaves 50 cents. Third, the panel balance goes from "3" to "2" after sending a Rose. RedPacketGiftTest already covers the panel side by recharging 3 and expecting the sender at 200 and the recipient at 100. The wallet tests just need to agree with those units.